Our test helpers reset the follow/block caches by nulling each static field on UserDatabase by hand, and every test repeats the database setup line. Tests should reset state the way the app does, so they stop breaking whenever those cache fields change.

Right now launch() nulls followingByUserId, blockedMeByUserId, followerUserIds and publicFollowingUserIds on UserDatabase before building MainActivity. That ties the helper to fields that are probably not meant to be public. FollowServiceTest already resets through clearCaches(), so I want the launcher to use the user session's clearCaches() as well, reached through SessionState.getInstance().getUserSession(). The session is probably created by startSession() inside onCreate. That means the call has to come after setup() and before page().onReady(), so the dashboard still loads fresh.

One thing needs a look: onCreate runs selectItem(1). If that reads the caches, it could see stale data before they are cleared. In the same pass, UserDatabaseTest, FollowServiceTest and InstagramServiceTest switch to a shared MainActivity database initializer. A test should pin down that a second launch does not show followers left over from an earlier test.